When an arrow hits a torch, the torch is not reliably removed. The block is found at the arrow's impact point, but the removal is sent to the arrow entity's own position, which can be a different block. Torches struck by arrows should break at the spot that was actually hit.

In arrowHitEvent, pos is taken from the arrow entity's position via func_233580_cy_(). The block state that gets checked is looked up at a separate BlockPos built from the ray-trace hit vector (func_216347_e). So when the hit is a torch or wall torch, the code confirms the torch at the hit point and then calls Block.func_241468_a_ with pos, the arrow's position. The arrow can sit in a neighbouring block, for example just in front of a wall torch. The replacement with air would then target the wrong block, and the torch stays.

I will compute pos once from the hit vector and use it for both the state lookup and the replacement, so the two always agree. The BLOCK type check still gates the lookup and the replacement. A test should fire an arrow at a wall torch and at a standing torch from a distance, where the arrow ends up outside the torch's block, and confirm the torch block becomes air. It should also check that hitting a non-torch block changes nothing.